Our hand-written GraphQL response adapters, BalanceAdapter and its siblings, are still built on an in-house adapter layer: ResponseAdapter, an Adapters holder with longAdapter and stringAdapter, and home-grown JsonReader/JsonWriter types. Each file imports these from a different place. We want these adapters to sit directly on Apollo Kotlin's com.apollographql.apollo.api adapter and JSON types. That way they plug into the Apollo client with no translation layer. Behaviour must stay the same: the same field names, the same required-field checks, and balance values above the Int range must still round-trip as Long.

BalanceAdapter currently implements ResponseAdapter<Balance> from app.graphql.api. Its reader and writer come from app.graphql.json. It reads fields through Adapters.longAdapter and Adapters.stringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to balance, 1 to accountId and 2 to accountName, breaking on anything else. toJson writes "balance", "id" and "name" in that order. The sibling adapters do the same thing, but each imports the in-house types from a different path. That inconsistency is the clearest sign this layer should go rather than be tidied.

Apollo's api package already has what I need. Adapter<T> has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. LongAdapter and StringAdapter are plain objects. The JSON types live under com.apollographql.apollo.api.json. So the migration is mostly a type swap: Adapters.longAdapter becomes LongAdapter, and the string adapter becomes StringAdapter. I could instead alias Apollo's types behind the old names so the bodies stay untouched. That would keep the indirection alive and keep the import paths scattered, so I prefer importing Apollo directly in every adapter file. The RESPONSE_NAMES list, the index mapping and the throwMissingField handling stay as they are.

The edge case that matters is balance. It must go through LongAdapter, not an Int-based adapter, so that something like 3000000000 (past Int.MAX_VALUE, 2147483647) still parses. The other adapters need the same treatment: AccountBalanceAdapter, ItemQuantityAdapter, NamedQuantityAdapter and ItemAdapter. Their quantity and balance fields stay on LongAdapter. ItemAdapter's KDoc still mentions [ResponseAdapter], which probably needs a look once that type is gone. A test should round-trip a Balance whose value exceeds Int.MAX_VALUE through toJson and fromJson with an empty CustomScalarAdapters. It should also assert that a missing id or name still throws.